In the train trip screen, every read of a train record goes through single-letter accessors. The search handler calls b() and g() to match the query and a()–g() to copy fields into results, and nobody can tell which is the name, the train number or a city without opening the bean. This slows review and invites mix-ups, such as from-city and to-city getting swapped. The search logic and its comment should read in terms of named fields, and the behaviour should stay exactly as it is.

Right now afterTextChanged runs a case-sensitive contains() test on b() and g() of each TrainInfoBean. When a record matches, it builds a TrainResultBean from b, g, e, d, c, a and f in that order and records the index in searchPositions. From the bean, b is name, g is trainNum, e ticket, d time, c seat, a fromCity and f toCity. I am renaming the TrainInfoBean accessors to getName, getTrainNum, getTicket, getTime, getSeat, getFromCity and getToCity, so this call site has to move with them. A forwarding alias with the old names would only keep the letters alive. Plain renames are the clearer route.

The main risk is argument order. The TrainResultBean constructor has to keep getting name, trainNum, ticket, time, seat, fromCity, toCity, in the same slots as before. The trailing false also stays. I'll also update the comment that names b() and g(). The other callers need the same renames: AddTrainRecordActivity, the train adapters, and TrainResultBean's own accessors, which TrainResultAdapter reads. A test should pin down the comment's example. With four records where only indices 1 and 3 match on name or number, there should be 2 results and searchPositions should be [1, 3]. Each result's from-city and to-city should also land in tvFCity and tvTCity.